The private helper in BeanStore that tears down a bean names its parameter `disposableAnnotation`, yet it receives the bean instance itself, not an annotation. The name misleads anyone reading or maintaining the disposal logic. Please give the parameter a name that says what it holds, with behavior left exactly as it is.

`recycleBean` takes an `Any` and treats it as the object being disposed. If it is a `BroadcastReceiver`, it unregisters it through `androidContext`. If that throws, it logs the error with the object's simple class name. In the finally block it calls `closeSafely()` when the object is `AutoCloseable` or `Closeable`. Each of those checks is against the instance, so the name `disposableAnnotation` is just wrong. It suggests the method inspects annotation metadata, which it never does. Calling it `bean` matches the method name and the class, `BeanStore`.

This is a pure rename inside one private function, so callers pass the argument positionally and nothing else needs to change. I'll keep the log text, the `[DNA]` tag and the order of the AutoCloseable and Closeable checks exactly as they are. No new test is needed. Existing tests that cover receiver unregistration failures and closing of closeable beans should still pass without any change.